Video selection callbacks reach straight into the presenter's public view field to check whether the screen is active and to notify it. We want them to go through the presenter's accessor instead, so the view reference is no longer exposed as raw shared state.

Today VideoSelectCallback reads presenter.view directly in both its success and onTaskFailure paths. On success it logs the local id and calls onVideoSelected when the view is active. On failure it logs a warning, calls onVideoSelectFailed when the view is active, and then always calls deletePendingVideos. Other callbacks such as SurveyCallback are being moved to getView(), so this one should follow the same pattern. A refactor that narrows or renames the field would break these direct reads. The fix is to swap each presenter.view for presenter.getView() and keep the control flow exactly as it is. In particular, deletePendingVideos must still run on every failure, whether or not the view is active.

Beyond that, I probably need to check that the presenter really has a getView() returning the same view object. I also need to find and convert the other direct field accesses across the project. A test should pin down three things. First, success calls onVideoSelected only when isActive is true. Second, failure calls onVideoSelectFailed only when isActive is true. Third, deletePendingVideos runs on failure even when the view is inactive.